Several Robolectric tests each read back the row texts a list screen displays by walking the list's adapter by hand. The same loop is duplicated in the articles test and the main activity test. We want one shared way to read a list's row texts, so the tests stay short and consistent.

ArticlesTest.titles finds R.id.secondList, takes its adapter, and for each position inflates the row through getView and reads the TextView R.id.secondTitle. It returns an empty list when the adapter is null. MainActivityTest does the same walk over R.id.list and R.id.title, but inline: it asserts the count and then each title in turn, and it does not guard against a missing adapter. The logic is identical apart from the two view ids. The App test helper already holds the shared launch and tap code, so I'm putting a rows(screen, listId, textId) method there rather than leaving titles as a private copy.

I keep the null-adapter guard in the shared version so that a screen whose list has no adapter yet returns an empty list instead of throwing. titles then just delegates with its two ids. The ListView, ListAdapter and ArrayList imports in this file become unused. MainActivityTest can compare the whole list with a single assertEquals on asList. That pins down both the order and the count, and a mismatch reports the full row list.